The screen that shows the payment QR codes sizes its pager and both QR bitmaps with explicit int casts. Those casts wrap arithmetic that is probably already integer, so they are redundant, clutter the sizing code and draw IDE or lint warnings. I want them gone. The pager's minimum height and both QR code sizes must come out exactly as they do today, and the explanatory comments should stay accurate.

The activity sets the ViewPager's minimum height to two thirds of the screen height from MethodUtil.getScreenHeight. It builds the app and WeChat QR images at a square size of screen width times 640 over 1080 from MethodUtil.getScreenWidth. Every expression is wrapped in an (int) cast, but the cast applies to the whole product-then-quotient. If both helpers return int, as they probably do, the arithmetic is already integer division and the cast does nothing. I still need to confirm their return types. If either returned float or double, dropping the cast would stop the code compiling rather than change the values silently, so the compiler will catch that.

I keep the order of operations: multiply first, then divide. Writing it as width * (640 / 1080) would collapse to zero, and rewriting it in floating point would bring the casts back. Overflow of width * 640 in an int is not a concern for real screen sizes. The existing comments stay true under integer division: 1920 gives 1280, 1080 gives 640, and 720 gives 426. Nothing else in the file needs to change. A test, or a quick check on a couple of screen sizes, should pin down that the pager minimum height and the bitmap dimensions match those values exactly.